The comment-list fragment that shows a user's own reviews is hard to read. The handler for the 444 reply tells refresh, load-more and first load apart by comparing `mark` to bare numbers. The refresh is finished with a bare status code. Two pull-to-refresh fields have names that say nothing about their role: one holds whichever layout is refreshing, the other is the list container that replaces the empty placeholder. I want the intent clear at each use site so later fixes to the load logic are less error-prone. Runtime behaviour must stay exactly as it is.

Right now `onRefresh` stores the layout it receives in `refreshPullToRefreshLayoutManager`, and the handler later calls `refreshFinish(0)` on it. In `onCreateView`, `layout_2` is bound to `R.id.refresh_view`. When the first page arrives with items, it is made visible and `nonLayout` is hidden. The 444 case branches on `mark == 1`, `mark == 2` and `mark == 3`. Branch 1 replaces the list and finishes the refresh. Branch 2 appends and calls `mListView.finishLoading()`. Branch 3 is the initial load, which decides between the list and the placeholder text. A reader has to work out from each branch body what 1, 2 and 3 mean, and what the 0 passed to `refreshFinish` signals.

Nothing is broken. The cost is comprehension. The field name `refreshPullToRefreshLayoutManager` repeats the type, and it is not a manager. `layout_2` gives no hint that it is the list container toggled against the empty layout. So I want names that describe roles, `refreshingLayout` and `listLayout`. The numeric states should be read through names: `REFRESH`, `LOADING`, `INIT`, and `PullToRefreshLayout.SUCCEED` for the finish status.

I could have added comments next to each magic number. The code already carries comments on these branches, though, and comments drift. Named constants make the comparison self-describing and keep the places that set `mark` and the places that read it consistent. Renaming only the fields and leaving the numbers would fix half the problem. I also fold the temporary `str` in the random-saying setup into a single `setText` call. It is used once and adds nothing.

The main risk is changing behaviour by accident. Before I rely on `REFRESH`, `LOADING` and `INIT`, I need to confirm they exist in this class or something it inherits or imports. No other file changes here, so they should already be present. They must equal 1, 2 and 3 respectively. Every place that assigns `mark`, such as `onRefresh`, the load-more callback and the initial request, must use the same values or the same names, or a branch will silently stop matching. The same applies to `PullToRefreshLayout.SUCCEED`: I should check it is a public constant on that class and that its value is 0. Otherwise the refresh header would show a different result.

The renames are private fields, so the only references are inside this fragment. I still have to catch every one, including any later in the file outside the handler, such as `layout_2` used for visibility elsewhere. A missed reference would not compile, so the compiler will catch it. The `commentsList` handling, the `finishLoading` call and the no-reviews message stay as they are. The semantics the existing comments describe are unchanged: `comment_total_page` stays 0 until a reply sets it, and append order is page order.

A test should show that the three paths behave identically. A 444 message with mark in the refresh state replaces the adapter data and finishes the refresh with the success status. With mark in the loading state it appends and ends loading on the list view. With mark in the initial state and a non-empty list, the list layout becomes visible and the placeholder is hidden. With an empty list, the placeholder shows the no-reviews text. A simple assertion that the constants equal 1, 2, 3 and 0 would also pin the values.